On the report list screen, if a page request fails with a network or server error instead of returning a result, both pull-to-refresh and load-more spinners stay stuck. Every later gesture is then ignored until the screen is reopened. A failed load-more also advances the page anyway, so the next try skips a page. Pulling to refresh while a request is in flight also changes how that request's result is handled. Request errors should end like failed results, a failed load-more should retry the same page, and an in-flight result should be handled as the action that started it.

Right now `getData()` sets `loading = true` and builds a `NoProgressSubscriber` from `onNextListener` only. The listener clears `loading` and calls `finishRefresh()` and `finishLoadMore()`, but only when a result arrives. If the request errors, nothing clears the flag. The refresh listener then keeps skipping its fetch, and the spinners are never finished. On a failed result the listener shows the empty view when the action is not a load-more and `items` is empty. It leaves `currentPage` advanced, so the next load-more asks for the page after the one that failed. Separately, `onRefresh` writes `action = ACTION_REFRESH` before it checks `loading`. A pull during an in-flight load-more therefore relabels that request, and its result is handled as a refresh.

I'll subclass the subscriber inline and override `onError`. It calls `super.onError(e)` first, so whatever the base class already does on errors still runs. That base behaviour probably includes user feedback; it still needs a look. The override then repeats the failure cleanup from the listener: the empty view on a non-load with no items, finishing both spinners, and clearing `loading`. Both paths also roll back the page on a failed load-more, decrementing `currentPage` only when the action is `ACTION_LOAD` and the page is above 0, so it can never go negative. A shared helper would remove the duplication, but the two paths are short, and keeping the cleanup next to each callback keeps the change small.

For the refresh race, I'll move the `action` assignment inside the `!loading` check. A skipped refresh then leaves `action` alone, and the result is processed as the action that actually sent it. The field comments on `loading` and `currentPage`, the comment in `onRefresh`, and the `getData()` doc all describe the old behaviour, so they need rewriting. How the load-more listener handles `action` while a request is in flight still needs a look against the new wording.

Tests should cover several cases. A request error clears `loading` and finishes both spinners, so a following refresh sends a new request. A failed load-more, from either an error or a failed result, leaves `currentPage` where it was before the attempt. A failed refresh shows the empty view when the list is empty. Pulling to refresh during an in-flight request neither sends a second request nor changes `action`.